Remember password and auto login do not work. A user who ticks auto login and signs in should be signed in again automatically the next time the app starts from the splash screen. Today they are not. Pressing Back from the user center should still land on the login screen, with the account number filled in and no new sign-in. Users who saved their login currently have to sign in by hand every time.

In the login path of APLoginActivity, the non-StWithoutPasswd branch fills sigInfo._userPasswdSig by calling mLoginHelper.GetA1ByAccount(pwd, mAppid). The lookup is keyed by the password string rather than the account. So when a last-login record exists and the fields are untouched, the stored signature for the uin is probably never found. The comment below that call says an empty password is sent only when a stored signature was found, so the saved-login path never gets what it needs. The fix is to pass uin, which this method already holds. I am not adding a separate lookup path.

The flag that cancels auto login also needs attention. onCreate reads it from the extras under "cancellongin". APPayAcctManagerActivity sets that key on the intent it starts, but it broadcasts the same idea as "cancelAutoLogin". I am moving both the reader and the starter to "cancelAutoLogin", so there is one name for one meaning. Other launchers of APLoginActivity still need a check to confirm they match. getExtras() still returns null when there are no extras, so every launcher must pass some. A test should cover ticking auto login, signing in, restarting from the splash and landing in the user center. It should also check that Back reaches the login with "10001" filled in, and that a second Back shows the press-again toast.